The bonus action button contract won't compile. Its annotation imports point at packages that don't exist, and its View2, ViewModel and Presenter interfaces extend base types from a package that other screens no longer use. Many contracts across the app are being aligned on one shared set of base view, view-model and model types and on the standard AndroidX annotations. This one needs to match so the build works and the screens stay consistent.

Right now CmsActionButtonContract imports NonNull from a bare "annotation" package and Nullable from "app.annotation". Neither matches the AndroidX annotations the rest of the app is moving to. Its three nested interfaces extend mvvm.BaseView, mvvm.BaseViewModel and mvvm.BaseModel by fully qualified name. The sibling contracts, such as TournamentsContract, TransactionContract and the odd, cool-off and games contracts, are all converging on viewmodel.BaseView, viewmodel.BaseViewModel and viewmodel.BaseModel, whether they used mvvm, mvp, base or s2 before. I'll point the imports at androidx.annotation and swap the mvvm prefix for viewmodel.

I'm keeping the inline qualified names rather than adding imports, because that keeps the change small and matches how the tournaments and transaction contracts are written. The generic arguments, where View2 is parameterised on ViewModel and ViewModel on Presenter, stay as they are. The method signatures, such as optOut with its @NonNull parameter, keep their annotations; only the import source changes. The classes that implement this contract probably need checking in case they also reference mvvm types.

No behaviour changes. The real test is a clean compile, plus making sure no leftover mvvm or mvp references remain.